The presenter behind the "my course" and user center screens no longer fits the rest of the networking layer. It subscribes and posts events through short, unclear method names. Its request maps are typed Map<String, String>, while the repository and API service now take Object values for most calls. Two methods also reach the wrong backend call: enrolling in a course goes through cancelCollection, and the course-detail loader sends updateUserInfo. The presenter should build against the current repository, use the standard RxJava and EventBus calls, and send each action to the request it actually means.

Today every method in MyCoursePresenter calls `.a(...)` on the repository's observable to attach its BaseObserver or Observer. The enroll method's "00002" branch fires its event with `EventBus.c().k(...)`. What those names mean is unclear, and they stop compiling once UserCenterRepository returns plain RxJava `Observable`s. On the repository side, the same update swaps the unclear scheduler calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The presenter therefore has to call `subscribe` and `EventBus.getDefault().post`, with the same BaseEvent of 0 as before. I am keeping the observer bodies and view callbacks as they are, so each screen reacts to success and failure exactly as it does now.

The second problem is the parameter types. The repository's getUserInfo, getMyCourseList, getUserServiceDetails and logout now take Map<String, Object>, so loadUserInfo, loadVideoList, loadServiceDetail, checkCourseStatus and loadMyCourseList must take the same. The exception is enrollCourse. It now calls registerMembership, and both the repository method and the ApiService method still use Map<String, String>, so enrollCourse keeps its String map. Widening it to Object would only force a cast or a copy. Callers that build HashMap<String, String> for the widened methods will not compile against Map<String, Object>. Activities and fragments that call these presenter methods still need a look.

The routing bugs matter more than the renames. enrollCourse calls model.cancelCollection, and the repository now exposes registerMembership, which hits user/registerMembership. The "00002" branch already treats a reply as a membership state, toasting the server message and posting the event, and that fits registration far better than cancelling a favourite. loadCourseDetail called updateUserInfo, which writes a profile. That name would mislead any caller expecting details back. The repository replaces that slot with countUnreadMessages, so I am renaming the presenter method after what it requests, not keeping the stale name. checkCourseStatus still goes through model.logout. Per the repository's note, that sends the service-progress update rather than a logout endpoint, so I leave the presenter call alone and keep the behaviour in the repository.

I considered keeping the old names as thin wrappers so callers compile unchanged, but that keeps wrong endpoint names alive. The same conversion is happening in UserInfoPresenter and the repositories, so following one convention across the layer is the consistent choice. Any caller of the old course-detail loader will break at compile time, which is the point: each one has to be checked to see whether it wanted an unread-message count at all.

A test should check the routing. enrollCourse should reach registerMembership with the given String map. On a "00002" reply it should call view.onFavoriteError(null), post a BaseEvent with value 0 to the default bus, and show the message. The unread-count method should reach countUnreadMessages. checkCourseStatus should still go through the repository's logout. The BaseObserver-based loaders should still pass null to the view on failure, as loadUserInfo does with onUserInfo.